In the ride-share list adapter, the distance between two points sometimes comes out as NaN. This happens when they are identical or nearly identical, so the list shows a broken value instead of a near-zero distance. The distance should always be a valid number, about 0 for coincident points.

The distance code turns both latitudes and longitudes into radians and applies the spherical law of cosines. It passes sin·sin + cos·cos·cos(Δlng) to Math.acos and multiplies the result by EARTH_RADIUS. For identical or very close points, that expression is mathematically 1. In floating point it can come out slightly above 1, and Math.acos then returns NaN. The NaN then falls through the later check, since "distance < 1" is false for NaN, and it goes on to whatever formatting comes next.

The smallest fix is to clamp the argument with Math.min(1.0, …) before calling acos. Rewriting the function as haversine would also work and is more stable at short range, but the clamp keeps the current formula and its rounding behaviour. The lower side, just below −1, only matters for near-antipodal points, which is unrealistic here, so I leave it alone. A test should pin down that identical coordinates give 0 rather than NaN, and that a known pair of points still gives its usual distance.